The pull-to-refresh list view has a misspelled constant name for the ratio between how far a finger drags and how far the header or footer stretches. It should read correctly, in line with the naming cleanup across the other custom views, so the code is easier to read and search.

In XListView, OFFSET_RADIO holds 1.8f and is documented as the ratio of drag distance to header or footer stretch. "RADIO" is a typo for "RATIO". The constant is used in the ACTION_MOVE branch of the touch handling. When pull-refresh applies, deltaY is divided by it before updateHeaderHeight. When pull-load applies, the negated deltaY is divided by it before updateFooterHeight. The fix is a plain rename to OFFSET_RATIO, with the 1.8f value unchanged. It goes along with the same kind of cleanup in SeekBarPressure (mprogressLow/High become lowIndex/highIndex) and SideBar (b becomes LETTERS, choose becomes chosen, c becomes touched).

The constant is private static final, so its two call sites are the only references. Nothing outside the class can break, and the compiler will catch any use I miss. Behaviour should not change. A test that pins the header growth for a given deltaY to deltaY / 1.8 before and after the rename is enough.